The old screens' print helper starts a fresh thread for every order it prints. This bypasses the shared print queue that other printing probably uses. Concurrent jobs can then collide on the printer or come out interleaved. Old-screen printing should go through the same queued execution path as other print work.

Today `PrintUtils.Print` checks that `data` is not null and then starts a bare `Thread` that calls `print.printOrder(data, Hawk.get("print_num", 1))`. Each call gets its own unmanaged thread. So when two orders arrive close together, both threads can talk to the old printer object at once. Nothing orders or limits them, and they probably don't share whatever serialization the newer print path has. `PrintThreadPoolManager.instance.addTask` already exists as a pooled, keyed executor. Handing the same runnable to it under the "print" key keeps the work off the UI thread while letting the manager schedule it with the rest of the print tasks.

I'm keeping the null guard and the copy count read from "print_num" with a default of 1. I also update the KDoc wording so it no longer says "Old screens: prints an old order". The confirm variant below probably calls `Print`, but I still need to check it doesn't spawn its own thread.

A test should check two things. Printing goes through `addTask` with the "print" key, and a null `data` enqueues nothing.